The data-binding implementation for the playlist popup builds its table of view ids from R.ResourceIds. Many other binding classes and views do the same. The rest of the app uses the standard Android R.id class, so these lookups point at a nested class that is not the normal place for view ids. The popup's rows, meaning play, next play, add to queue, add to playlist, info, ringtone, rename, share, delete and remove, should resolve through the ordinary resource ids. The binding should then compile against the app's R and map each view to its slot.

Right now the static initializer in PopPlayListLayoutBindingImpl fills viewsWithIds with keys from R.ResourceIds. playLayout goes to slot 1 and so on, with deleteLayout at 11, delText at 12 and removeLayout at 13. The same R.ResourceIds pattern shows up in the other popup and item bindings and in TopBar's findViewById calls. TopBar also imports a separate R$styleable class. Standard Android exposes view ids as R.id. Keying the table on any other class means the lookup only works if that class happens to hold matching values. I want the ids to come from the app's own R.id.

The fix is to swap the class reference and keep each name and slot number unchanged. The slot numbers must still match the mapBindings array size and the field order. The comment about delText having its own slot inside the delete row stays accurate.

This needs to be consistent across the project. The sibling bindings, including the more-playlist popup, the volume popup and the theme, singer, song and search items, all need the same switch. So do TopBar's findViewById calls and its styleable lookup. Some item bindings currently take the image id from com.bytedance.R.id. Their comments warn about that dependency, and it probably needs a look too. A useful check is to inflate the popup and assert that each named view lands in its expected bindings slot, with none of them null.